The sports schedule has no working screen yet. When it is opened, the app should show the branding's sports page in a web view if the branding has it switched on. Otherwise it should explain why the schedule is unavailable, so users are not left with a broken entry.

The switching provider builds view models by numeric id. It currently knows EpisodeSelectionViewModel at 3, MoviesViewModel at 9, SeriesViewModel at 13, plus a few others, and any unknown id falls through to an AssertionError. The new SportsViewModel and SportsScreen are being added. SportsViewModel depends only on BrandingRepository, so the provider needs a case that constructs it from appComponent.brandingRepository. Without that case, asking for it would throw. I give it id 16, which has to match whatever id ViewModelMapProvider assigns to SportsViewModel, and I still need to check that mapping and the navigation route that requests it.

I build it by hand here, the way the other cases do, rather than through some other injection path. That keeps the factory consistent. The view model handles its own edge cases. It shows an unavailable message when the flag is off or the URL is blank, and a load-failure message when getBranding throws. A test should check that id 16 yields a SportsViewModel, and that other unknown ids still throw.